In the screen light activity, the field that holds the main background layout is called `l1`. The name says nothing about what the field is, and the field is read or written in many places: setup in onCreate, the opacity slider callback, and every colour swatch case in the click handler. Anyone reading the colour or opacity logic has to look up what `l1` refers to. The field should have a descriptive name so the code explains itself. The screen should behave exactly as it does now, with the same colours, the same starting background and the same opacity handling.

The activity keeps one LinearLayout field, `l1`, bound to `R.id.back`. onCreate looks it up and gives it the `R.drawable.bgscreen` background. The SeekBar listener sets its alpha to `progress / 255.0f`. Each colour case in onClick (red, blue, green, yellow, purple, pink, skyblue) calls findViewById for `R.id.back` again, stores the result in `l1`, and sets a colour resource. The skyblue case uses `R.color.lightblue`. The only problem is the name: `l1` hides the fact that this layout is the whole lit backdrop whose colour and alpha the user controls. The comments help, but only because the identifier does not.

I am renaming the field to `backLayout`. That matches the `R.id.back` view it holds and says it is a layout. I considered a larger cleanup: dropping the repeated findViewById calls in each switch case, since onCreate already assigns the field, or moving the seven near-identical cases into a colour lookup. Both would be reasonable, but they change structure and not just naming. The re-lookups are harmless because they return the same view. I want this to be a rename that can be checked by reading, so every assignment and call stays where it is and only the identifier changes. The other fields, `opacityBar` and `background`, already have readable names and stay as they are.

Each use has to change together, or the file stops compiling: the declaration, the setup in onCreate, the `setAlpha` call inside the slider listener, and the two statements in each of the seven colour cases. The field has package-private visibility, so another class in the same package could in theory reach it. A quick search for `l1` across the project is worth doing to confirm nothing else uses it. The layout XML refers to the view by id, not by field name, so it needs no change.

Behaviour should not change. The starting drawable, the colour resources for each swatch, the lightblue mapping for skyblue, and the alpha on the whole layout (which fades the buttons and slider too, as the comment says) all stay the same. The comments still describe the code accurately after the rename.

A rename needs no new tests. If there is an instrumented test for this activity, it should still pass unchanged. It would confirm that tapping a swatch sets the matching colour on the `R.id.back` view, and that moving the slider to 255 gives alpha 1.0.